The buyer app's adapters still compile against the old BaseRecyclerViewAdapterHelper API, and this search-suggestion adapter stops building once the project moves to the newer library version. The adapter has to be brought in line with that version so the build succeeds again and suggestions keep highlighting the typed keyword.

Right now SearchSuggestListAdapter extends BaseQuickAdapter<String, BaseViewHolder> and imports BaseViewHolder from com.chad.library.adapter.base. Its convert override takes a nullable BaseViewHolder? and a nullable String?. It wraps the first case-insensitive match of keyword in <strong>. In the newer library the view holder lives under the viewholder subpackage, and convert is declared with non-null Kotlin parameters. So the old import no longer resolves, and the nullable signature no longer overrides anything. The same import move is happening across the other Java and Kotlin adapters in the project.

I only need to fix the import and make both parameters non-null. The existing helper?.let and item?.run calls still compile on non-null values; they just become redundant. I'll leave that body alone so the highlighting logic doesn't change under the upgrade. Other parts of the body still need a look for anything else the upgrade breaks. Elsewhere, setGone now means "hide when true", so callers in other adapters invert their flags. This adapter doesn't call setGone. A test should confirm that a suggestion containing the keyword in a different case still gets that first match bolded.